The @Provides methods in TandCModule, and in the similar Dagger modules for content moderation, playback and login, are package-private. They should be public so the modules expose their bindings consistently. Code outside each module's package may then need to call them, for example from tests or components in other packages.

TandCModule hands out three bindings through package-private @Provides methods. providesTandCView returns the stored mTandCView. providesTandCInteractor builds a TandCInteractorImpl from a NetworkManager. providesTandCPresenter combines the view, interactor and UserAccountInteractor into a TandCPresenterImpl. Because these methods have no access modifier, only code in the same package can call them directly. The Dagger-generated factories probably sit beside the module, but a test double, a subclass in another package or a component wiring setup elsewhere could not call or override them. ContentModerationModule, PlaybackModule and LoginModule use the same pattern, so I'm changing all four together rather than fixing one module.

The smallest change is to make each @Provides method public and leave the signatures and bodies as they are. Making the module class itself different or adding wrapper methods would only add noise. Nothing about binding behaviour changes. A quick check should confirm the project still compiles and that each module can be instantiated and its providers called from a different package.